In class c_2, the Javadoc comment for the closeFinally helper sits directly above the permission-check method's comment. That leaves two stacked doc comments on s and none on w. Each helper should be documented by its own comment, so IDE tooltips and generated docs describe the right method.

In c_2, two Javadoc blocks sit back to back above s(Context, String). The first describes closing after a use{} block with the block's exception kept first, which is what w(Closeable, Throwable) does by delegating to CloseableKt.closeFinally. The second describes ContextCompat.checkSelfPermission, which is what s does. Javadoc tooling and IDEs probably attach only the comment nearest the declaration, so the closeFinally text is orphaned and w has no documentation at all.

The fix is to move that closeFinally comment so it sits directly above w, and leave s with only its permission-check comment. I am not rewording either comment, since both already describe their methods correctly. Nothing about behaviour changes: neither method body nor signature is touched, so no call sites need a look and no test beyond a normal compile is warranted. The only check worth making is that each generated doc or tooltip now matches its method.